Adding an org from the root of the org tree fails. The tree sends pid "00" for its root, and both the org add page and the org-manage add page try to look that up as a real org. Adding there should behave like adding with no pid: the parent shows as the top-level placeholder ("无").

Today both `add` handlers, in OrgCtl and OrgManageCtl, put the `ORG_ROOT` placeholder into `precord` only when `pid` is empty. Any other value goes to `securityMgr.orgService().findOne(pid)`. The tree's root node carries the id "00", which is not a stored org. So clicking "add" on the root probably finds nothing, and the page either errors or has no parent record. I could make the page send no pid for the root, but the id comes from the tree and may be sent from other places too. It is easier to have both controllers treat "00" the same as an empty pid. I'll update their comments so they name the "00" case as well.

The test should pin down that `/orgManage/add` and `/org/add` with pid "00" both give a `precord` named "无". The existing case with a real pid, o_cwk resolving to 财务科, has to keep working.